The helper that screens use for progress spinners and alert dialogs has grown a tangle of method names. Callers have to pick the right variant depending on whether they pass an OK listener, a cancel listener or both, and the progress calls are named differently from the alert calls. The helper is being reworked, and every screen, including the token key confirmation screen, needs to use its single consistent vocabulary. Users should see exactly the same behaviour: a progress indicator while the token locks, then a success, retry or wrong-key dialog.

This activity drives the final step of adding a token. When the entered key exactly matches expectedKey, it calls showProgressDialog with the locking_token string and starts an AddTokenTask. Otherwise it calls showAlertWithListeners with a warning title, getWrongKeyMessage(), an OK lambda routed to onWarningOk and a cancel lambda routed to onWarningCancel. Inside the task, the success path saves the mapped token and then calls dismissProgressDialog. The ApiException, connection and GeneralSecurityException handlers each call dismissProgressDialog and then showAlertWithListeners, passing an error string with onRetryOk and onRetryCancel.

UIUtils is being reworked. Its progress methods become showProgress and hideProgress, and the alert variants collapse into overloads of showAlert. I expect the old methods to go away, so this file has to move to the new names. I could keep thin aliases under the old names, but that would leave two vocabularies and the same confusion this rework is meant to remove. Other screens such as ApproveRequestActivity are moving the same way, and the rest of the callers still need a look.

The main thing to check is overload resolution. The wrong-key call passes two implicitly typed lambdas. One takes two parameters (dialog, which) and fits OnClickListener. The other takes one parameter and fits OnCancelListener. The four-argument showAlert takes an OnClickListener followed by a second listener, so the arities should resolve cleanly. The retry calls pass named fields, which is even less ambiguous. The new hideProgress posts to the UI thread and does nothing if no dialog was ever created, so calling it from the background task's catch blocks is fine. The new showProgress reuses one non-cancelable dialog, so a retry after an error shows the same dialog again.

A test should pin down four things. A matching key shows progress with the locking message. A mismatched key shows the warning alert, and its OK and cancel actions reach onWarningOk and onWarningCancel. Every failure path hides the progress before the error alert appears and wires up both retry listeners. The success path hides the progress before the keyboard is dismissed.